CustomContactsActivity still logs through the old logger class. The project is moving logging onto the newer logger, so this activity's diagnostic output, when it shows the free-cards count, should go through that logger and stay consistent with the rest of the codebase.

In CustomContactsActivity the only logging happens in showFreeCardsCount. It calls Logger.log with the tag "CustomContactsActivity" and the message "showPremiumViews". The message doesn't really match the method name, which is a bit odd, but I'm not changing the text here. Since we're consolidating on Logger3, I'll switch the import from unnamed.Logger to unnamed.Logger3 and change the call site to match. I'm assuming Logger3 has a static log(String, String) with the same signature, and I still need to check that before relying on it.

I'll keep the rest of showFreeCardsCount as it is. The format arguments stay in their current order, max first and then remaining, as the existing comment says, so the string it builds comes out the same. Other files may still import Logger, but that's outside this activity. There's no behavioral logic to test. A build that compiles cleanly and a quick check that the tag and message still show up in the log output should be enough.